The paywall callback class does not build against the project as it stands. Its branches point at helper types and calls with unclear names. Its imports name module and config-reader locations that no longer match where those pieces live. The config-lookup, dependency-container setup and recent/favourite camera insert paths therefore cannot be compiled or reasoned about. I want these branches to use the project's real dependency-injection, SQLite and DAO APIs, and the current locations of the SDK modules and config reader, with behaviour unchanged. The build should pass, and the code should be readable for whoever maintains the paywall and startup wiring.

`PaywallAction` is a single-argument callback that switches on `kind`. The config branch casts `input` to `StringResourceReader`, reads `reader.snapshot.values[key]`, casts the result to `String?` and falls back to `entry.defaultValue`. Branch 3 casts `payload` to a list of `vm.a_2` and `input` to `nm.c_2`, then calls `d0.c_2.K(app, applicationContext)`. It passes the caller's modules plus `belsaRenDataModule`, `belsaRenPresentationModule` and `subsConfigModule` to `app.a(...)`. The two insert branches cast `input` to `m8.a_2` and call `.t(connection, cams)` on `insertAdapterOfRecentCams` or `insertAdapterOfFavCams`. None of these opaque names are a stable API I can depend on, and the `app.di` imports no longer match where the modules are declared.

The meaning of each branch is clear from its shape and comments, so I keep the logic and name the real APIs. The module list is a Koin `Module` list and the app is a `KoinApplication`. `d0.c_2.K` is the `androidContext` extension, so I call `app.androidContext(applicationContext)` and then `app.modules(...)`. Using the application context and appending the three SDK modules after the caller's still happen, in the same order. The connection is an `androidx.sqlite.SQLiteConnection`. I call `insert(connection, cams)` on the DAO's `__insertAdapterOfRecentCams` and `__insertAdapterOfFavCams` fields, which matches Room's generated naming. The three modules now come from `app.belsaren.wiring`.

For the config reader, the real type is `remoteconfig.ConfigReader`. I import it under the alias `StringResourceReader` so the cast inside the branch stays as it is. That class probably exposes `values` directly and typed, so I drop the `snapshot` hop and the `as String?` cast. The fallback must still apply when the key is absent. I need to confirm that `values` holds nullable strings, so that `?:` behaves as before and no non-string value slips through. Both insert branches still return `null`, and branch 3 still returns `Unit`. The companion callback class with numbered branches needs the same treatment for its logger, offering cache and trial fragment references.

A test should check three things. First, the config branch returns the stored value when the key is present and `entry.defaultValue` when it is missing. Second, branch 3 leaves a Koin application that uses the application context rather than the passed activity, with the caller's modules first and the three SDK modules after them. Third, each insert branch writes its array through the given connection and returns `null`.